The shop order tests cover adding goods to the cart and ordering from it. They do not cover two cart behaviours users depend on. The first is that the cart page's title leads back to the shop home ("极家商城"). The second is that when the only chosen item is deleted, the cart shows its empty panel ("购物车是空的,去逛逛") and the total and order button go away. Both should be pinned by the instrumented tests so a regression in the cart screen is caught. The tests should also stay readable while doing the add-to-cart steps more than once.

Today the cart test opens the sofa's detail page and taps sumbit_add_cart. It waits for the latest dialog to contain tv_add_cart, clicks it inside the sheet's decor view, and waits for the toast "添加到购物车成功". It then switches to the cart tab through action_smart and action_cart and checks the sofa is listed. After that it adds one more, selects all and submits. The second test, for the crystal chandelier, goes straight from its detail page to sumbit_now and never touches the cart.

What is missing is coverage of two paths on the cart screen. First, the CartFragment's title view presumably navigates to the shop home. Nothing exercises it, so a broken click listener would go unnoticed. Second, deleting items: once the last selected item is removed, the cart should switch to its empty panel, and tv_shopcart_submit should no longer be visible. A stale total or order button on an empty cart is exactly the kind of thing that slips through.

The second scenario needs the same add-to-cart sheet dance, so I'll pull it into a private static addToCart(Activity details) helper and call it from both tests. Copying the dialog wait and the sheet click would make the tests harder to read and easy to let drift.

For the title click, R.id.title is a very generic id. The main activity hosts several fragments, and a findViewById on the activity could hit the wrong view. So on the main thread I'll walk the support FragmentManager's fragments, find the CartFragment, and perform the click on its own view's title. Then I wait for "极家商城" and tap action_cart again so the existing "one more, choose all" flow carries on from the cart as before. Because of the tab round trip I should check that the item is still there. The next step clicks tv_item_shopcart_add and waits for the count "2", which pins that.

In the chandelier test, I add it to the cart while its detail page is still open, then switch main to the cart and check "水晶吊灯" is listed. I select it with iv_item_shopcart_select, expect "合计:¥899.00", delete with tv_item_shopcart_delete, and expect "购物车是空的,去逛逛". I'll assert with assertFalse that tv_shopcart_submit is not shown, using isShown rather than visibility. That way a hidden parent counts too, since the bottom bar may be hidden as a group. I need the assertFalse import and the CartFragment import.

There are a few edge cases. The detail activity stays alive while I work on main, so the existing sumbit_now click afterwards should still work. That is probably fine, but it deserves a look if the cart navigation finishes activities. The cart should also be empty before the chandelier is added, or the empty panel check fails. That presumably holds since the test starts fresh, but it still needs checking. The tests should pin down three things: the title click lands on the shop home, the total reflects exactly the selected item's price, and deleting the last item leaves the empty panel with no order button.